The labeled icon in the movie actions panel uses `Color.b` and `FontWeight.F`, which don't name real Compose members, so the file won't compile or render. It should give the icon tint and label text a clear black color and a bold weight.

`MovieActionsLabeledIcon` draws an `Image` tinted with `Color.b`, then a 6 dp spacer, then a `Text` using `Color.b` and `FontWeight.F`. Those aren't standard `Color` or `FontWeight` members, so the composable probably doesn't compile against stock Compose. The companion composables (trailer, progress, tab buttons and so on) use the same odd names, and one of them already says `Color.Black` where its siblings say `Color.b`. So I read `b` as Black and `F` as Bold. In the conditional files `e` is the opposite of `b`, which makes it White.

I'll replace them with the named members `Color.Black` and `FontWeight.Bold`. I won't add local aliases, because a single consistent vocabulary across files is easier to read. The size switch stays as it is: 22 or 16 dp for the icon, 14 or 12 sp for the text, keyed on `expanded`. The spacer stays at 6 dp. The other action composables get the same treatment. Any other file still using `Color.b`, `Color.e`, `FontWeight.F`, or similar short typography and color-scheme names needs a look too. A test should build the module and check that the icon tint and label color are black and the label is bold in both states of `expanded`.